The instrumented tests keep several near-duplicate helpers for finding and tapping on-screen text. There is a tapRow in the resources test, a tapLink in the web links test, and find/tapText in the home test package. Tests in other packages have to import them from odd places. I want one shared set of text-tapping helpers at the package root that every test uses.

Today this test imports find and tapText from eu.alritra.illumina.ui.home, next to cardView, openHome and other home-screen helpers. Meanwhile ResourcesTest defines its own View.tapRow, which walks the tree for a matching TextView and climbs to the nearest clickable parent. WebLinksTest defines TextView.tapLink using indexOf and a single() span lookup. AnalyticsTest and WebLinksTest reach into the resources test just to borrow tapRow. The same idea lives in several copies.

I'm moving find, tapText, link and tapLink into the root-level helpers file beside tap, text and texts. The new find skips views that are not VISIBLE. tapText stops climbing when the parent is no longer a View, and its error lists the texts that are shown. Once those are in place, tapRow and the old tapLink go away, and every caller imports from eu.alritra.illumina. This file only needs its two imports repointed. The old ui.home definitions probably need deleting so the names don't clash. The existing tests passing unchanged is the check.